DownloadStatus in DownloadItem exposes its entries through unclear types, a_2 from y10 and a helper j_2.i from a30. Callers can't tell that this is Kotlin's standard enum-entries list. The getEntries accessor and the cached field should use the standard Kotlin enum-entries types, so the API is readable and matches the other enums.

Right now DownloadStatus keeps a private static final field, entries, typed as y10.a_2<DownloadStatus>. It is built once from values() through a30.j_2.i, and getEntries returns it. The doc comment says the order follows the declaration: NotCompleted, Completed, Canceled. The names a_2 and j_2.i are unclear. Judging by how they are used, they are probably the Kotlin EnumEntries type and its enumEntries factory. Other enums such as SortOrder, OpenSource and SectionNavigator.Section2 are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in the same way, so I'll do the same here rather than write a hand-rolled list or return values() directly.

I'm swapping the two imports and the types of the field and accessor. Construction stays the same, once from values(), so the order and caching don't change. Any caller that depends on the old a_2 type still needs a look for a compile break. A test should check that getEntries returns the three constants in declaration order and returns the same instance on every call.